Several Compose content classes copy their own fields into same-named local variables (`context`, `label`, `text`, `chat`, and others) just before using them. These copies shadow the fields and clutter already dense code. Remove this redundancy so the fields are read directly, with no change in behaviour.

In `ChatTextContent`, the link branch copies `this.context` into a local `context`, then passes it to `composer.i` and uses it for the remembered link callback. The row branch likewise copies `this.label` into a local `label` before building the nested `ChatTextContent(0, this.context, label)`. Each local holds the same value as the field it shadows and is never reassigned, so it adds nothing. I drop these declarations so that `context` and `label` resolve to the fields. I do the same in the sibling classes (`ChatSectionItem`, `ChatDetailsItem`, `ChatHeader`, `DownloadStatusItem`, `LoginContent`, `WelcomeNavigator`). Where a local has a different name, such as `file` or `activity`, I replace its uses with the field.

The rewrite is only behaviour-preserving if each field is probably final and is not written between the old copy and its uses. I also need to confirm that no other local or parameter with the same name is in scope, so that every reference still binds to the field. A test should show the remembered link callback is rebuilt when `context` changes or when nothing is remembered yet. It should also show that the nested instance still renders in mode 0 with the same label.